Enums across the anfe_ipcx, ipcx_rest and xzwo modules resolve names to constants through a helper in the de.galberex.pb package. That generic helper belongs in the base package, so callers should depend on de.galberex.base instead, with matching behaviour unchanged.

Today AnfeIpcxTelrtRouteReplaceType offers two fromString overloads, one taking a String and one taking a PbOptional<String>. Both delegate to PbEnums.fromString with values(). Nothing about the lookup is specific to the pb layer, so I am pointing both overloads at Enums.fromString in de.galberex.base. The PbOptional import stays, because the return types still use it. The same swap is needed wherever PbEnums is called. That includes the other enums' fromString methods and PbStrictFlagSet's parsing loop, which skips unknown names when the result is empty. A stale doc comment in SmtpClientStatus that still names PbEnums needs a look too.

I am not rewriting the lookup inline per enum or changing how it matches. The comment here says parsing goes by toString() rather than the constant name, and that must carry over exactly. Otherwise stored strings would suddenly resolve differently. A test should pin down that the base helper resolves by toString() the same way PbEnums did. It should also check that an unknown string gives an empty optional and that an empty PbOptional input gives an empty result. Whether PbEnums can then be removed or left as a delegate probably depends on callers I still need to check.